A chat row (MessageEntity) keeps only the fields copied out of the NIM message it was built from, so nothing that handles a row can get back to that message. Rows should keep a reference to their source IMMessage, so that row-level features can act on the real SDK message rather than copied values.

Today MessageEntity holds msgType, mine, chatType, uuid and other fields taken from an IM message, but not the message itself. Handling a row that needs the SDK object would mean looking it up again, for example by uuid, which is probably roundabout and may fail for messages that are still being sent. The simplest fix is to keep the IMMessage on the entity, with a plain getter and setter, in the same style as the other fields. I am also rewording the class comment. It now says the row is built from imMessage, and the list of msgType values becomes examples rather than a full table. The bean layer is taking on NIM types in other places too: EventBusInfo gets an IMMessage, RecentContactBean gets a NotificationAttachment, and group members get a TeamMemberType.

The field starts out null. Whatever code converts messages into entities still needs to call setImMessage, and callers must cope with rows created without one. Whether MessageEntity is ever serialized or parcelled needs a look, since IMMessage would then have to survive that. A test should check that a row built from a message returns that same instance from getImMessage.